In the business links list, an item's loading spinner stays visible forever when its image fails to load or the load is cancelled. The spinner should disappear whenever loading ends, whatever the outcome, so users aren't left looking at an endless progress indicator.

In BusinessLinksAdapter's bind logic, the image load uses a listener with callbacks. The comment there says the spinner is shown when loading starts and hidden only on completion. onLoadingFailed and onLoadingCancelled are empty, so they leave holder.loading as it is. A broken URL, a network error or a cancelled request, which probably happens when a recycled view is rebound, leaves a spinner running on top of a missing image. The fix is to set holder.loading to View.GONE in both of those callbacks, matching what completion already does.

I could instead hide the spinner before the load begins or in some shared spot. But the start callback is where it gets shown, so hiding it in each terminal callback is simplest and clearest. I'll update the comment to say the spinner hides on completion, failure or cancellation. A test should check that the spinner's visibility is GONE after a failed load and after a cancelled one, as well as after success.